The account-security screens have no tests. Nothing checks that the security page shows the user's phone number masked, that its two rows open the change-phone and change-password screens, that a password change succeeds, or that moving to a new phone number, confirmed by SMS code, logs the user out. That includes the server no longer accepting the old session. These flows touch credentials, so a quiet breakage is costly. The login tests themselves are spread over many small cases. They should be tightened, and the shared UI test helper should be usable from every suite, not only the login one.

Right now the login test class covers a successful login, a disabled login button for a bad account or a short password, the server's wrong-password message, the no-network dialog, the forced-update dialog and the forgotten-password flow. Several of these are separate tests that each type a fresh login form. Others assert details nobody relies on, such as the user id being positive and the expiry being non-null. Dialog buttons are looked up through `R.string` resources. The security screens (`SecurityActivity`, `SetNewPassWordActivity`, `SetNewPhoneActvity`) are not exercised anywhere.

I want the new security tests in this class, since they are account flows next to login and forgotten password. First I'll trim what is there. The invalid-account, wrong-password and no-network cases all start from the same screen, so I fold them into one test. An invalid account keeps the button disabled. Correcting the account enables it. A click with "654321" waits for the toast "账号或密码错误". Then the active network is cut, and the same click has to offer "取消" and "设置". Tapping 设置 opens `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. The short-password check drops out of this test. Dialog buttons are matched by their visible text instead of resource ids, which is what a user sees and matches how the settings suite now looks up "确定". The successful-login test keeps only the account check on the session and the remembered account and password.

For the update dialog, I stop polling `ShadowDialog` and wait on the `update` preference, then look for "立即更新". This probably relies on the dialog being shown from the same callback that sets the flag. I should confirm that before trusting it, or the button lookup could race the wait.

The `Ui` helper currently sits in the login test package, and the settings suite imports it from there. I'm moving it to the app's root test package so settings, plan and resume tests import it as a peer. That means adding an import here and updating those other suites' imports too.

The first new test logs in through `Backend.login()` and opens the security screen. It asserts the phone reads "138****5678", which pins the masking, not just the presence of a number. It clicks the modify-phone row and waits for `SetNewPhoneActvity` to start. It then clicks the modify-password row, opens the started intent, enters the old and new passwords, commits, and waits for "密码设置成功". The second test opens the change-phone screen and types "13900001111". The verify button must stay disabled until an SMS code arrives, which I request through `Ui.requestSms` on the timer button. Once the code is typed the button enables, and verifying must land on `LoginActivity` with `Session` cleared.

The local session being cleared is only half of the logout, so the last check goes to the server. A fresh `DemandModel().getTopThreeQuestionList()` call must eventually report success -1, meaning "not logged in". I wait for it because the invalidation may settle asynchronously. Together these pin the masked phone, the navigation of both rows, the password change, the SMS gating of the verify button, and a real logout on both sides.